When a component-add response has no "body" object, or a body without a "productList" array, handling fails with a null dereference and the whole response is reported as failure. Such responses should be handled gracefully, as if the product list were empty.

Right now ComponentAddBusiness takes jsonData.optJSONObject("body") and immediately calls optJSONArray("productList") on it, then loops over jsonProductList.length(). Both opt calls can return null: a missing or non-object body makes the first dereference throw, and a missing or non-array productList makes the loop condition throw. Either way the exception probably lands in the same failure path the comment describes for bad entries. The comment says an empty productList still sends the list code with an empty list, so the natural outcome for a missing list is to behave the same way.

The smallest fix is to null-guard both spots: yield null for the list when body is null, and fold a null check into the loop condition so the loop simply doesn't run. I prefer this to an early return, because whatever follows the loop, probably sending the list code, still runs unchanged. Non-object entries still throw from getJSONObject, as intended. Tests should cover a missing body, a body without productList, and an empty productList, and all three should produce the same empty-list result.